On the lung function (peak flow) screen, a measurement normally ends with the result screen, and tapping 确定 there should also close the screen the test was started from. This breaks if the user has earlier opened that screen and left it with the system back key. The earlier, already destroyed screen seems to be remembered, and the real starting screen stays open behind the result. Confirming a result should always close the screen it started from, however the user left earlier visits.

LungFucationActivity keeps its instances in an `activityStack`, which the result screen probably walks when 确定 is tapped so it can finish the screen that launched the test. Its `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. It never takes the instance out of `activityStack`. So a screen the user backs out of stays in that collection after it is destroyed. A later confirm then probably acts on that stale entry instead of the live starting screen, which stays open. I still need to look at where instances are added and how the confirm handler picks what to finish, to be sure which entry it reaches. The simplest fix is `activityStack.remove(this)` in `onDestroy`. That covers every way out, whether back key, finish or the system destroying the activity, so I don't need to patch each exit path or make the confirm handler skip finished activities.

For the test, `c8MeasureLungFunction` first builds a LungFucationActivity with `from` set to 1, presses back once and takes it through pause, stop and destroy. That reproduces the leftover entry. Then the usual flow runs: open the tile, start the test, and deliver the `PeakFlowData` result with `from` set to 0. The test waits for the server to get the PEF of 420, then taps `btn_starttest` on the result screen and asserts that the original `start` activity is finishing. The existing check that reopening the tile shows 420 stays as it is.